The main screen's code uses names that hide what things are. The field holding the text-to-speech player is called `scheduler`, though it schedules nothing. The preferences handle in both `onCreate` and `onResume` is the misspelled `sharedPompts`. The note lists loaded for each reminder id are called `notices`. Anyone reading the points logic or the player's lifecycle has to work out these meanings again. I want names that say what each thing holds, spelled correctly. Behaviour, the stored preference key, its default and the screen's output must stay exactly as they are.

Today `MainActivity` keeps a `SpeechPlayer` in a field named `scheduler`. It is created and initialised in `onCreate`, handed to `NoteListAdapter`, and shut down in `onDestroy`. `onResume` builds a new one only when the field is null. The type already says what the object is, so the field name is the only misleading part. I'll rename it `speechPlayer` and leave the surrounding lifecycle alone: creation in `onCreate`, the null-guarded recreation in `onResume`, and the single `shutdown()` in `onDestroy`.

The preferences handle is fetched twice, in `onCreate` and `onResume`, from the "BELRIVAN" file in private mode, and both times it is named `sharedPompts`. In `onCreate` it only reads "future-points" with a default of 20 for the toolbar title. In `onResume` it is declared final because an anonymous callback captures it. Inside that callback it re-reads "future-points" and adds `survey.a()` to it. The `editor` taken from the same handle then writes the sum back. I'll rename both locals to `sharedPreferences`. The file name, key, default and arithmetic must not change, because a change there would reset or fork users' stored points.

In the background loader the per-id lists from `db.getNoteDao().getNotes(id)` are called `notices`, in both the existing-reminders loop and the second loop over `ids`. They hold `Note` objects, so `notes` reads naturally beside the loop variable `note`. Each loop still builds a fresh `NoteRecord`, calls `setEntry` for every note, and adds the record to `loaded`. The rename touches only the local name.

I'm choosing plain renames over anything larger. One option the code hints at is pulling the two preference fetches into one field. Another is merging the two nearly identical loader loops into a helper. Both would change structure, and in `onResume` they would change what the callback captures. That mixes a cleanup with a behaviour risk. Keeping this purely about names makes it easy to review.

A few things need care. The `onResume` local has to stay final and keep its new name inside the anonymous callback. Otherwise the capture breaks at compile time or binds to something else. I should check that `MainActivity` has no field already named `sharedPreferences` or `speechPlayer`, which a local could shadow or collide with. Every use of the old field name must move, including the `NoteListAdapter` constructor argument and the `onResume` guard. The callers that feed this screen probably get the same treatment in the same pass. `ReminderReceiver` and `ReminderActivity` have the misspelled `speack` flag, which becomes `playVoice`. Those renames must keep the intent extra key "playVoice" and the utterance parameter keys unchanged, since only variable names move.

Since nothing should behave differently, tests should pin down the old behaviour. On a fresh install the toolbar shows 20 points. When the `onResume` callback fires, the stored total rises by the callback's value, so 20 plus 5 stores 25. One player is created in `onCreate`, it is not replaced on `onResume` while it exists, and it is shut down in `onDestroy`. The loader should still produce one record per id from each query. A clean compile plus these checks is enough to confirm the rename is complete.